ExtendedActorValues exposes the same shadow and trails helpers under extra names: offsetScratch for the shadow, and particles and colorAnimations for the trail. Callers can't tell these are one object, which invites misuse. Please leave one clear name per helper and keep all existing effects working.

Today the constructor builds a single ExtendedActorShadow and assigns it to shadow, shadowActor and offsetScratch. It builds a single ExtendedActorTrails and assigns it to trails, trailsActor, particles and colorAnimations. A comment already admits that particles and colorAnimations configure the same trail and are started by ActionStartTrail. Because every alias points at one instance, setting up "particles" and "colorAnimations" on the same actor quietly overwrites one configuration with the other. The extra names only hide that. I'm dropping offsetScratch, particles and colorAnimations rather than documenting them more. The shadowActor and trailsActor pairs stay as they are.

Every caller has to move to the remaining names. The Bats colour animation becomes values.trails.add. The relic-beast particle call becomes trails.add. The MessageStage border offset becomes values.shadow.create. Other uses elsewhere probably exist and still need a search, since anything left over will fail to compile. Behaviour should not change, because these are the same objects as before. A test should check that the actor's values still give the same shadow and trails instances and that those effects start as before.